The maintenance commands still carry leftover clutter: redundant casts to `Record` when reading the first record of a table, the unused imports those casts need, misspelled method names, and capitalised or cryptic local names. It makes the code noisy and harder to read. Clean these up without changing behaviour.

In ModifySubsistemAccountingDate, `numerocomprobante` is read from the first record of the TCOMPROBANTESCONTABLES table through an explicit `(Record)` cast on the result of `iterator().next()`. Sibling commands like VoucherValidation, AccountingOpenAndCloseControl and VoucherVerification use the same cast pattern. It is probably a leftover from a time when `getRecords()` returned a raw collection. If it now returns a typed collection of `Record`, the cast adds nothing. Once the cast is gone, the `Record` import in this file has no other use and can go too. I still need to confirm the element type of `getRecords()`, or the code won't compile.

Behaviour must stay the same. Only the first record is read, and an empty table still throws from `next()`, as the existing comment says. In the other files I also fix the `oposed` spelling, lower-case local names, and inline the "D"/"C" literals. A compile plus the existing tests for these commands should be enough to pin down that nothing changes.